Two names in the game code mislead readers. The view's field holding the number pad is called `touchHandler`, even though it holds a `NumberPad` instance and the pad is only one part of touch handling. The view's own stroke logic also handles touches. The preferences helper that reads an integer is called `getInt2`, which suggests there is a second variant when there is only one. I want both named for what they are, everywhere they are used, including the activity, the rate-prompt helpers and the tests. Game behaviour must not change at all.

Right now `MyView` keeps its pad in a field named `touchHandler`, created as `new NumberPad(this)` and recreated when the layout is refreshed. The touch-down path checks `touchHandler.isSelected()` and `contains(x, y)` and sets `pressed`. Move and up forward to `moveTo` and `commit`. Small strokes open the pad with `setSelected(true)`. So every use treats it as the number pad, while the view's own stroke logic handles the rest of the touches. The name points a reader at the wrong thing. `PrefsStore.getInt2` is a thin wrapper over `SharedPreferences.getInt` on the shared "PreferenciasHandWriteS" file. The "2" suffix is unclear and hints at some other variant that a reader would go looking for.

The fix is a plain rename of both: the field becomes `numberPad` and the method becomes `getInt`. I considered keeping `touchHandler` and adding a comment, or adding an accessor method on the view. Neither removes the misleading name from call sites. An accessor would also be an odd fit when the activity already assigns `selected` directly. For the preferences helper, I could keep `getInt2` as a deprecated alias. There is no outside caller to protect, though, and a leftover alias would preserve exactly the confusion I'm trying to remove. So I rename outright.

Since it's a pure rename, nothing about state or ordering should move. Both the pad reset in the layout refresh and the `selected = false` before `drawBoard(true)` stay where they are. The touch-down early return for presses inside an open pad is unchanged apart from the name. The same holds for the `pressed` checks in move and up, and for the toggle in the stroke-end path. The rate-prompt counter in `MyView` still reads "sonyatresvecescuenta" with default 0, only through the renamed helper. The key strings themselves must not change, or existing players' stored counts would be lost. I'll be careful to touch only the method name. The name `getInt` is now also the name of the Android `SharedPreferences` method it wraps. That is fine because it is a static on `PrefsStore`, but I should make sure no static import elsewhere makes that ambiguous. That still needs a look.

Everything outside `MyView` has to follow. `HandWriteSudoku` resets `gameView.touchHandler.selected` after loading a level, after undo, and in several menu branches: recompute candidates, solve, save and restore state, clearing annotations, and the conflict check. It also reads the launch counter "numerodeejecuciones" through `getInt2`. `AlertHelper` reads "numeroDeUsos" the same way. The test helpers and tests reference both names too: `GameDriver.tapPad` reads the pad's origin, `GameTest` asserts the pad's selection, and `MainMenuTest` checks the use counter. The compiler will catch every missed reference, which is the main safety net for a rename like this. I'll still search for any reflective or string-based access to "touchHandler" or "getInt2", since the compiler would not catch that.

For tests, the existing ones should pass unchanged apart from the new names. `GameTest` covers several things: tapping an editable cell opens the pad, tapping key 5 sets the value, the "write bigger" popup appears at most three times a day, and a large stroke with the button panel off leaves the pad closed. `MainMenuTest` pins the once-per-date increment of the use counter across time zones.

If those stay green, the rename is behaviour-neutral. I don't think a new test adds anything. Its value would only be to confirm that the preference keys still resolve to the same stored values, and the existing counter assertions already cover that.